The theme-change actions for icon configuration, font configuration, theme color, At-a-Glance configuration and text color strategy only accept a full theme holder object as their theme argument. All they use from it is the theme's name, for the log line, and the state that holds its ThemeConfig. Callers that only have those two things should be able to apply these changes without building a whole holder. The five actions should keep working exactly as now: log the theme name, then replace the state with a copy that has the one part changed.

Right now cases 16 through 20 in ActionLambda cast `arg` to ThemeHolder. They read `theme.name` for the Log2 debug message and `theme.state`, an Observer, whose current value is used to build a new theme config with only the one part changed. Nothing else from ThemeHolder seems to matter in these branches, but the cast still forces every caller to supply that type. That ties these actions to whatever else ThemeHolder carries or needs in order to be built.

I want a small final class holding just `name` and `state`, with the same field names. That way the bodies of all five cases stay the same and only the cast changes. I could pull out an interface that ThemeHolder also implements, which would keep old callers compiling. But the actions read public fields, not methods, so an interface would mean rewriting every access. A plain value type that matches exactly what these branches read is simpler and says what they depend on.

The risk is at runtime. The cast happens inside the switch, so any site that still passes a ThemeHolder for ids 16–20 fails only when the action runs, with a ClassCastException. Every place that builds these actions needs a look so that it passes the new type. The cases I can't see beyond 20 also need checking in case they share the same assumption. A test should cover each of the five cases with a draft whose Observer holds a known ThemeConfig. It should check that the value afterwards differs only in the targeted part and that the log line includes the draft's name.